Logging out, whether from the menu, after the inactivity timeout, or by a LOGOUT push command, returns the app to the splash screen, but the server never ends the session. The logout request seems to go out without the session cookie. Logout should end the session on the server and still leave the local cookie jar empty afterwards.

Right now launchSplash enqueues session.logout() with VoidTask, disconnects, and then calls ServerApiProvider.instance.clearCache() at once. Because enqueue does not wait, the cookie jar is probably emptied before the request runs, so logout reaches the server without the cookie and ends nothing. The Firebase messaging service has the same order around LogoutCallback. Moving clearCache ahead of the call would not help. I could wait on the call synchronously, but that would block the UI thread. So I clear the jar only once the logout has finished, inside its callback, on both success and failure. A failed logout must not leave a stale cookie behind.

DismissingCallback marks onResponse and onFailure as final, so I make them overridable. VoidTask then calls super, which keeps the dialog dismissal, and clears the cache after it. In the messaging service I drop its immediate clearCache too, and LogoutCallback still needs a look to make sure it clears the jar the same way. The AccountTest checks should confirm that "ravi" has a session before logout. After all three logout paths, they should wait until the server no longer has that session and the cookie store is empty.